The period enum (DAY, WEEK, MONTH, YEAR) is getting a clearer name across the app, and its old name `Period` is going away. The switch lookup table in `PeriodSwitchMap` still refers to `Period`, so once the rename lands it won't compile. The lookup tables need to follow the renamed enum. They must keep giving the same values for each constant and keep working for the code that switches on them, so that day, week, month and year behaviour stays the same.

`PeriodSwitchMap` holds two int arrays, `$SwitchMap$net$britefen$app$Period` and `$SwitchMap$net$britefen$app$Period$`. Each is sized by `Period.values().length`, and in each the ordinals of DAY, WEEK, MONTH and YEAR map to 1, 2, 3 and 4. The header comment says any constant not listed maps to 0. The enum is being renamed to `TimeRange`, so every `Period` reference here stops resolving. The fix is to size both arrays from `TimeRange.values()` and index them with `TimeRange.DAY`, `WEEK`, `MONTH` and `YEAR` ordinals. The values stay the same.

I'm deliberately not renaming the two fields or the class, even though their names still say "Period". It's unclear what else looks these fields up by name, and switch code elsewhere probably reads them directly. Renaming them would mean chasing every consumer for a purely cosmetic gain. I'm keeping this to a type-reference swap. The header comment still mentions Period, which is only wording.

This relies on `TimeRange` keeping the constants DAY, WEEK, MONTH and YEAR. Ordinal order doesn't matter, because the arrays are indexed by `ordinal()` rather than by fixed positions. If `TimeRange` gains extra constants, they fall through to 0, just as the comment describes. Any other place that still names `Period` needs a look as part of the same rename.

A test should check three things for both arrays. Their length should equal `TimeRange.values().length`. DAY, WEEK, MONTH and YEAR should map to 1 to 4 in that order. Every other slot should be 0.